Many activities repeat the same loop: after the activity is recreated, they swap freshly built pager pages for the ones the fragment manager restored. Each copy lists its own page classes by hand, so the copies drift apart. Some use a comment, some cast to the base type, one sits behind a saved-state check. The fix is easy to get wrong the next time a page is added. I want this done in one shared place that every pager activity uses. The behaviour must stay the same: restored pages take the place of new ones in the right slot.

Today each pager activity builds its page array and then loops over getSupportFragmentManager().getFragments(). It checks each fragment with instanceof against that activity's page classes and writes matches into the fixed slot. In the YoungBlood activity this happens twice, once for the team layout (Team_Play_Pager_A_View, Single_Play_Pager_Diary_View, Team_Play_Pager_B_View) and once for the single layout (YoungBlood_Play_Pager_A_View, the diary page, Single_Play_Pager_C_View). The same pattern appears in the challenge activities. What varies is only which classes map to which slot. That mapping is already in the array, since each slot holds a new instance of the expected class.

So I'll add a helper on the shared base activity, useRestoredPages(mFragments). For each restored fragment it finds the slot whose fresh page has the same class and puts the restored one there. Every caller then reduces to one call, and the existing casts and field assignments after it stay as they are. I prefer this to passing a list of classes in, which would just repeat what the array already says. Non-page fragments in the manager, such as dialogs, must be ignored, and null slots skipped. One difference needs a look: the old checks used instanceof, and an exact-class match only behaves the same if no page class extends another one used in the same activity.

ChallengeWtaStarChallengePlaying keeps its savedInstanceState guard around the call, which is harmless. A test should recreate an activity with its pages attached and check that each slot holds the restored instance at the right index, that a fresh start keeps the new instances, and that a stray non-page fragment is left alone.